The asset generation command crashes when the count argument looks numeric but is not a whole number that fits in an int, such as "1.5" or a very large value. Such input should get the normal "is not a number" reply and no exception.

In AssetPlacer's command handler, the two- and three-argument forms check args[1] with NumberUtils.isNumber and then call Integer.parseInt on it. isNumber probably accepts decimals, exponents, hex and values beyond int range. Any of those pass the guard, and parseInt then throws NumberFormatException out of onCommand. The user gets an internal error instead of the red "is not a number" message that the else branch already sends.

I'd rather make the guard agree exactly with the parse than try another library predicate that may still differ from parseInt on signs or range. So I'm adding a small private isInteger that attempts Integer.parseInt and catches NumberFormatException. Both branches use it, and the NumberUtils import probably becomes unused. Negative values and zero still pass as before. A test should check that "5" generates, and that "1.5", "1e3" and "99999999999" each produce the error message with no exception.